When someone types a phone number without the area code (DDD), the number is refused. They can still reach the code verification screen, over SMS or over WhatsApp, and tap the button that asks for a voice call. At that point the screen should show one clear error asking them to enter their phone first. It should not act on the refused number or end on a message about the area code. Nothing checks this today for either screen, so it could break without anyone noticing. I want it covered on both screens.

The existing tests in NumeroTelefoneActivityTest sign in with entrar, build NumeroTelefoneActivity with Robolectric, and poll with esperar until the UI reaches the expected state. Tapping bt_sms starts VerificacaoCodigoActivity for a result. So the intent that the phone screen really sends can be captured with shadowOf(numero).nextStartedActivityForResult. That intent is the most faithful input for the verification screens. A number without the DDD, such as "912345678", is refused, so it probably carries no usable phone.

I want one helper that both screens run through, so it takes a plain Activity. VerificacaoCodigoActivity gets the captured intent as is. For VerificacaoCodigoWhatsActivity I copy the same intent and only change its target class. Then both screens see the same extras, and I don't have to rebuild them by hand and risk drifting from what the phone screen actually sends. Snackbars have no handle in the activity, so I read them from the window's decor view. The todas helper from the login tests collects TextViews, and I keep only those whose id is snackbar_text. That needs imports for Intent, todas and VerificacaoCodigoWhatsActivity.

Timing is the subtle part. Each screen probably shows a snackbar on its own right after opening, likely the refusal about the area code. If I tap bt_ligar before that snackbar is up, the click and the first message race each other. So I first wait until some snackbar exists. Then I tap and wait until the latest snackbar no longer mentions "DDD". Only then do I assert its text, so an old message never passes or fails the check.

The assertion compares the last snackbar to "    Informe antes o seu telefone." exactly, leading spaces included. That string is what I expect the screens to show, and matching it exactly pins the wording and not just a fragment. Running the same helper on both activities makes sure SMS and WhatsApp keep the same behaviour when no phone is available.